The tests that extend the shared facade fixture keep copying the same "collect the row ids from a result page" stream pipeline. RelationJobsTest has its own private copy, and BusinessFacadeImplTest writes it out inline twice. I want a single shared way to do this so the assertions stay short and stay consistent across the test classes.

Right now RelationJobsTest has a private static helper. It takes a DataCollection<EntityInstance>, streams getRows(), maps each row to x.id().getId(), and collects the results into a List<Long>. BusinessFacadeImplTest needs the same list in two places: checking the ordered findByCondition result after amountOver(6), and checking what remains after deleteByCondition. In both places it writes the stream and Collectors chain out in full. Both classes extend FacadeFixture, so the fixture is the obvious home for the helper. Pulling in a general utility class would be too much for this one-liner.

I'll move the helper into FacadeFixture as a static, package-visible ids(...) and add the DataCollection and Collectors imports there. After that, RelationJobsTest drops its private copy, both test classes drop the now-unused Collectors import, and the two inline pipelines become ids(...) calls. The helper keeps row order, and the assertions depend on that order, e.g. List.of(b, vip). No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor changed no behaviour.